The program-list popup fragment stops showing day tabs in two cases. One is when a program list arrives while the fragment has no view yet: the pages are built but never reach the screen. The other is when the fragment is detached and reattached: later updates never reach the new view, and it keeps showing no tabs. Every view the fragment gets should show the pages it has, with today's tab selected. Every later update should reach whichever view is current. Without this, users see an empty tab strip after navigation.

Right now both event handlers build the page fragments and titles, then check `pagerAdapter == null` and create the adapter only once for the fragment's whole life. If an event arrives before the view exists, touching `viewpager` and `slidingTabLayout` either fails or binds nothing. If the view is destroyed and recreated by detach/attach, `pagerAdapter` is still set. The new `viewpager` never gets an adapter, and the tab strip stays empty while updates only notify an adapter tied to the old view.

The cause is that the once-only guard is keyed to the fragment, when it should be keyed to the view. I'll make both handlers return early when `view == null`, after the lists are updated, so the data is kept. The guard becomes `viewpager.adapter == null`, so each fresh view gets its own adapter the first time an update arrives. I also need `initView` to bind already-built pages whenever `mFragments` is non-empty. It sets up the adapter, tab layout and offscreen limit, and selects "今日" via `lastIndexOf`, clamped to 0 when there's no such title. I could null out `pagerAdapter` on view destruction instead, but that alone still leaves a view created after the data arrived unbound, so binding in `initView` is needed anyway.

The test should add the fragment before the activity starts and post one day while it has no view. After resume, the tab strip should show one tab. It should then detach and reattach, post a two-day list, and idle the main looper. Both the tab count and the pager adapter count should be 2 on the new view.